The selectable bookmark card's binding reads fields from the bookmark info model under names that no longer match it (description, changeAmount, title, active). The card should read the model's current fields so it keeps building and shows the right name, change, symbol and flag.

In SelectableCardBinding's executeBindings, when bookmarkinfoview is non-null, the binding pulls s1 from description, double2 from changeAmount, s2 from title and flag2 from active. It also reads percentChange, getDisplayName() and price. The model now names those four values symbolFullName, change, symbol and flag, so the old reads no longer line up with it. I'm keeping the local variables and everything downstream as they are, and only repointing those four reads. That is safer than renaming locals or changing how they are used, because the dirty-flag logic and the view setters further down stay untouched. The other three reads keep their current form.

The null branch still sets s1 to null and goes on with its own defaults. It needs no change. Related bindings elsewhere are being moved to their models' current accessors and setters at the same time, so this fits that work. Before renaming, I still need to check how s1, s2 and flag2 are used further down. In particular, I want to be sure flag2 keeps the same meaning now that it comes from flag instead of active. A binding test should give the card a populated bookmark model and assert that the full name, change, symbol and flag-driven state show up in the matching views. It should also cover a null model.